In both the edit and issue base screens, the integer fields identifying which time picker was opened are named dstart, dend, wstart and wend. They read almost the same as the time values dstarts, dends, wstarts and wends, which makes the picker handling confusing. I want clearer names, with no change in behaviour.

Each screen keeps small integer codes: beginCode and endCode, then dstart, dend, wstart and wend with values 3 to 6. The click handler passes one of these codes to getTimes along with the target TextView. When a time is picked, the code decides which stored value goes through updateTimeShow. In the issue screen that check compares code==dstart and then assigns dstarts. Reading it, the code and the value look like the same thing, which invites mistakes. The first two codes already end in Code, so I'll give the other four the same suffix and keep their values (3 to 6). That keeps the naming consistent and leaves the stored values untouched.

This is a rename only. Every use has to follow: the field declarations, the click cases, and the comparisons in the time-picked callback. In the edit screen that callback probably compares against these codes as well, so I need to check it and rename there too, or it won't compile. A test should confirm that each of the four pickers still updates its own value and TextView.